The building info form binding, and several sibling bindings in the census and schedule modules, look up their binding variable ids through a separate hand-kept constants class rather than the module's own generated binding id class. If those ids drift from the ids the data-binding runtime and callers actually use, the view model is never accepted and LiveData change notifications are ignored, leaving the form blank or stale. Keeping a parallel copy of the ids in sync is also fragile. Each binding should resolve its ids from its own module's generated id class, with unchanged binding behaviour.

Right now `BuildingInfoBinding.setVariable` accepts exactly one id, `BindingVariables.viewModel` from `app.info`. It casts the value to `BuildingEditViewModel` and passes it to `setViewModel`. Every other id leaves `variableSet` false. `setViewModel` sets dirty bit 0x200, which re-reads and re-registers all nine LiveData slots, then calls `notifyPropertyChanged` with the same viewModel id and requests a rebind. The nine change handlers, from `onVisibleChanged` through `onTimeChanged`, each compare `fieldId` against `BindingVariables._all`. On a match they set their own dirty bit, 0x1 up to 0x100. On any other id they fall through to `return false`.

The problem is where these ids come from. `app.info.BindingVariables` is a separate holder, not the syrato module's generated `BR`. The data-binding machinery and any caller that passes `BR.viewModel` use the generated values. If the hand-kept copy ever disagrees with them, `setVariable` quietly returns false and the view model never reaches the layout. A change notification carrying the real `_all` id would also be ignored, so no rebind gets scheduled. Nothing fails loudly. The form just stops updating. Even when the numbers happen to match today, a second source of truth for binding ids is something someone has to remember to maintain.

I will point the binding at `app.syrato.BR` and use `BR.viewModel` and `BR._all` directly. I considered keeping `BindingVariables` and having it forward to `BR`, but that keeps an indirection whose only job is to mirror generated constants, and it invites the same drift later. Swapping the reference leaves the control flow alone. The dirty-bit values, the single-id acceptance in `setVariable`, the cast to `BuildingEditViewModel` and the false return for unrelated field ids all stay as they are. The inline comments that name the old class also need updating so they describe `BR`.

Edge cases stay where they were. An unknown variable id still returns false. A value of the wrong type still fails the cast. A field id other than `_all` still marks nothing dirty. I'm relying on `BR` exposing `_all` under that exact name, which is the generated convention. The old class in this file already used `_all`, so nothing changes here.

The same cleanup has to happen in the sibling bindings that change with this one. `NotFinishedBinding` and `ReligionOverviewBinding2` move from `census.binding.BindingVariables` to `app.census.BR`, so each uses its own module's id class and not syrato's. `NotFinishedBinding` compared against a field called `all`, which becomes `BR._all`, and its doc comment should say so. `ScheduleListBindingImpl` used fully qualified `app.info.BindingVariables` references, which become plain `BR`, so that file needs `BR` resolvable. Its adapter id (`BR.adapter`) and the census adapter ids (`notFinishedAdapter`, `overviewAdapter`) must exist in the generated classes. That probably holds if the layouts declare those variables, but I'll confirm. I also need to check whether anything else still references either `BindingVariables` class before deciding whether it can go.

A test should bind a `BuildingEditViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should check that an arbitrary other id returns false. Then, for one of the LiveData handlers such as `onTitleChanged`, it should check that `BR._all` marks the slot dirty and probably returns true, while any other field id returns false and schedules no rebind.